When a poem or a dictionary word is open inside a tab, the phone's Back key leaves the app instead of closing that page. It should close the open page the way the on-screen back arrow does. The list underneath should stay exactly as it was. Back should leave the app only when no page is open over the list.

Today nothing in MainActivity handles Back. The system default runs, so the activity finishes even when a result page such as TangsiResultFragment or CidianResultFragment sits over a tab's list. The arrow already pops the page correctly. I'll register an OnBackPressedCallback on the dispatcher. It finds the NavHostFragment's primary navigation fragment, which is the current tab. If that tab's child back stack has more than one entry, it pops. The list is the first entry, so popping never removes it. Otherwise the callback disables itself, re-dispatches so the default finish happens, and re-enables. I'd rather do this than wire each result fragment to Back on its own, because it covers every tab in one place.

For tests, TabScreen needs a back() helper. It fires the dispatcher, settles, and reports isFinishing. In TangsiTabTest I'll open "秋浦歌" and press Back. The test should pin that the app isn't finishing, that no result fragment remains, and that the list is shown with the same 14 rows.